In the partner list, the swipe actions (delete partner, find shop) and the tappable phone number and address sometimes act on the wrong partner. After scrolling, tapping a row's delete, find, phone or address can target an earlier partner instead of the one displayed. Every row's actions should always apply to the partner that row is currently showing.

The adapter extends BaseSwipeAdapter. The method that builds a row's view gets the SwipeLayout, attaches a PartnerSwipeListener, and also attaches the click listeners for tv_delete, tv_find, tv_tel and tv_address. Each listener is created with the position passed in at that moment. The other method fills the row from getItem(position) and underlines tvTel. With this kind of adapter, the build step probably runs only when a new view is created, while the fill step runs on every bind. So when a view is recycled for another position, its listeners still hold the old position. DeletePartnerClickListener, FindShopClickListener, CallPhoneClickListener and ShowMapClickListener then act on the partner from when the view was first made.

My fix is to set all four click listeners in the fill method, using its convertView and position. I look up the SwipeLayout there too, by getSwipeLayoutResourceId(position), so the delete listener gets the layout for the current row. I can reuse the tvTel and tvAddress fields that are already found there instead of calling findViewById again. PartnerSwipeListener stays in the build method. It takes only the adapter and no position, and adding it on every bind would stack duplicate swipe listeners on one layout. Replacing click listeners on each bind is harmless, because setOnClickListener overwrites the previous one. To test, build a list long enough that views get recycled, scroll down, and check that delete, find, call and map on a lower row each act on that row's partner.